Several instrumented tests that go through MainActivity's bottom navigation each repeat the same steps by hand. They set the selected item on the navigation bar, poll the fragment manager until the fragment under a given tag has a view, and then fetch that fragment again. The copies have drifted apart. Some wait for a view, one waits for `isAdded`, and some dig into the RecyclerView inside the wait. I want the result and ticket tab tests to open a tab one consistent way, so each test reads as what it checks and not as plumbing.

Today each test in ResultTest sets `selectedItemId` on the `BottomNavigationView` found by `R.id.navigation_view`. It then awaits on `supportFragmentManager.findFragmentByTag("RESULT")`. The history test combines fragment lookup, RecyclerView lookup and the item-count check in one chained `await`, and uses a `lateinit` var to get the list out. The paging test awaits a non-null view and then does a second `findFragmentByTag(...)!!`. TicketTest has the same pattern, and one of its copies waits for `isAdded` rather than a view. Nothing is broken. The duplication just hides what each test checks, and the different wait conditions are a source of drift.

I'll put one extension on MainActivity in the AppTest base class, next to `row` and `click`, taking the nav item id and the fragment tag. It selects the item, awaits "the $tag tab" until the tagged fragment's view is non-null, and returns the fragment. Returning the Fragment instead of its view means the paging tests can hand it straight to `ViewModelProvider`. The list tests can call `requireView().requireViewById` for the RecyclerView. Once the view exists that lookup cannot come back null, so the wait for the row count becomes its own plain `await` on `adapter?.itemCount`. Waiting for a view instead of `isAdded` is the stricter condition, so the TicketTest case that waited on `isAdded` now waits for a bit more.

The BottomNavigationView import moves to the base class. ResultTest and TicketTest lose it. The assertions stay as they are: one history row, four tickets, and first pages of 20. Those tests still pin the behaviour. The helper only changes how they reach the tab.